The screenshot preview dialog no longer builds. It still uses the old names for the dialog builder's layout property, for several upload repository members (next media id, context, temp file name, adding a media file) and for the smart action manager's "screenshot not added" notice. All of these have been renamed elsewhere. The dialog needs to build against the current names while behaving exactly as before, so users can still attach screenshots.

Today `onCreateDialog` sets `builder.layoutRes`. The click handler only saves a screenshot when `MAX_PHOTO_COUNT` is greater than the number of photo files with the given statuses. It saves the bitmap through `FileUtil.saveTempImage` into `uploadRepository.context.cacheDir`, using `UploadRepository.tempFileName(mediaId)`. On a non-null path it queues the file with `addMediaFile(path, null, mediaId, MediaFile.Type.Screenshot, 1, false)` and returns. Every other route ends in `SmartActionManager.onScreenshotNotAdded()`. Those members now go by `layoutResId`, `nextId`, `appContext`, `photoFilePrefix`, `convertThumbnail` and `notifyMediaResults`.

I'll switch the calls to the new names rather than keep aliases under the old ones. Aliases would leave two names for one thing. The photo path's add-photo callback already follows the same pattern: it saves via `photoFilePrefix`, then calls `convertThumbnail`, and reports failures with `notifyMediaResults`. Matching it keeps both flows readable side by side.

The arguments stay as they are: null name, `Screenshot` type, 1, false. The control flow stays too. Under the limit with a saved file, it returns early. At the limit, or when the save returns null, it falls through to the notification. The screenshot confirm dialog needs the same `layoutResId` change, and I should probably search for any remaining callers of the old names.

A test should pin down three things:
- below the limit, a screenshot is queued as `Screenshot` and no notification fires;
- at the limit it is not queued and `notifyMediaResults` fires;
- a failed save also ends in that notification.